The payment hybrid module registers its JS bridge methods using an annotation and a callback type whose names are unreadable (hundredthirtywrfxuyl with an attribute hundredthirtytcwvcce, and hundredthirtyrtmdpb). Anyone reading or extending the module cannot tell what these are. The bridge's annotation and callback type are being given meaningful names across the project, and this module has to follow so that it still compiles and keeps exposing selectedCoupon, cancelSelectedCoupon, selectDeduction and refreshPayInfo to web pages under the same JS names. No behaviour should change.

Today each of the four public methods in PayHybridModule carries an annotation from the onehybrid jsbridge package. Its single attribute holds the JS-facing method name. Each method also takes a JSONObject and a callback typed with an unclearly named class from that package. The method bodies work the same way before and after this change. selectedCoupon and cancelSelectedCoupon update mTicketId and call finishWithResult(). selectDeduction puts the JSON string into an Intent under "param_change_dachejin" and finishes the activity. refreshPayInfo logs and sets "param_refresh_payinfo" to true. None of that logic needs touching.

The jsbridge types are probably being renamed to JsMethod, with a name attribute, and JsCallback. Once that happens, this file's imports and annotations will no longer resolve. The smallest correct fix is to swap the two imports, rewrite each annotation as JsMethod(name = ...) with exactly the same string literal, and change the callback parameter type. I am deliberately not adding aliases or wrapper types to keep the old names alive. They would leave the unreadable names in circulation, and this module only consumes the types. The strings "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo" must stay byte-for-byte identical. Web pages call them by those names, and a typo would silently drop the handler at runtime rather than fail to compile. The callback parameters are unused in these bodies, so the type change carries no behavioural risk.

Other modules that extend BaseHybridModule probably use the same annotation and callback, so they need the same treatment. The bridge's registration and dispatch code, which likely reads the annotation reflectively, should also be checked. It has to look up the renamed annotation and its name attribute, and any keep rules for the old names need updating too. A test should register this module and assert that all four JS names resolve to their methods. It should also check that invoking selectedCoupon and cancelSelectedCoupon still produces the same result for the activity as before.